Every Robolectric job test repeats the same @Before/@After pair to log in and close a server session. Some keep a session field, others call static login/close. This duplication is easy to get wrong. Each test class should declare its logged-in session once and get setup and cleanup automatically.

Today PickUpJobsTest, like its siblings, keeps a mutable OldSortSession field. It assigns that field in setUp through OldSortSession.login("admin", "Admin1234") and calls session.close() in tearDown. The arrival-side tests do the same with bare static login and close calls. That gives ten copies of one lifecycle. If a class forgets the teardown, the session probably leaks into the next test. Turning the session into a JUnit rule lets the runner own login and cleanup. Each class then declares one public final @Rule field built with new OldSortSession(user, password) or new OldArrivalSession(user, password). I choose this over a shared base class because the tests stay independent and the arrival tests get a session object they can use.

The rule has to log in before each test and close afterwards, even when a test fails. That failure case is what a test should pin down. The server is probably no longer exposed as a public field. LoadJobsTest must then call session.server().stop() instead of session.server.stop(). The After and Before imports become unused and are replaced by Rule.